The shelf list configures its item animator by calling two methods with unclear single-letter names, `v` and `x`, each passed 200. Nobody can tell which animation timings these set. The calls should say plainly that they set the remove and move durations, so the setup can be read and maintained safely.

ShelfRecyclerView builds a ShelfItemAnimator in two places. One is in its setup code, after setScrollingTouchSlop and setHasFixedSize. The other is inside the event handler for eventId 1 when the request's shelf id matches, right after adapter.updateItemAt. Both places call `v(200)` and `x(200)` and then setItemAnimator. The names hide the intent. I read them as the remove and move durations, so I am switching both places to setRemoveDuration(200) and setMoveDuration(200). Those are the descriptive setters an androidx RecyclerView item animator offers, and ShelfItemAnimator probably inherits them. The values stay at 200 and the order of calls stays the same, so behaviour should not change.

Before relying on this, I still need to check that `v` really maps to the remove duration and `x` to the move duration. I also need to confirm that ShelfItemAnimator does not override either setter in a way that differs, because swapping the two would quietly change how the animation feels. Other callers of `v` or `x` elsewhere in the project probably need the same rename. A test should create the animator as the view does and check that getRemoveDuration() and getMoveDuration() both return 200, in the setup path and after an eventId 1 update.